On the property requests screen, choosing house or land search filters fills in the search criteria, but the list below never loads requests page by page or refreshes to match the new filters. Results from screens opened out of the quick filter sheet, such as a location picker, are also dropped instead of reaching the sheet. The list should show matching requests in pages, restart from the first page whenever the filters change, and the quick filter should receive its results. The listings that match a request on the request details screen should page the same way.

Right now remoteHouseSearch and remoteLandSearch write owner, location, price, house or land type, sizes and rooms into fetchPropertiesBundle. As far as I can tell nothing in this activity turns that bundle into a list. The recycler view gets a LinearLayoutManager, and its adapter takes submitList, so it is probably a PagedListAdapter, but nothing feeds it. onActivityResult handles only the login request code and ignores every other code. So a result meant for quickFilterBottomSheet never arrives.

I'll use a DataSource.Factory, PropertyDataSourceFactory, over an ItemKeyedDataSource keyed by property id, with pages sized by PROPERTIES_LOAD_BATCH_SIZE. In the recycler view setup I create the factory with fetchPropertiesBundle and observe its LiveData PagedList into adapter::submitList. The factory copies the bundle, so later edits to fetchPropertiesBundle reach the list only through changeBundle. That is why both search methods must call changeBundle after the last put. changeBundle invalidates the current data source, and paging then builds a fresh one that loads from the first page with the new filters. I prefer this to building a new factory and LiveData on every search, since that would pile up observers on the activity. RequestDetails needs the same wiring for its matches adapter once the property has loaded, using its own getBundle().

Edge cases: changeBundle must not fail if it runs before any data source exists, and the factory guards for that. The factory has to exist before either search method can run, so I need to check that the recycler view setup happens first. Tests should pin down that a first page appears, that changing filters reloads from the start with the new criteria, and that a result with an unrelated request code is passed to the quick filter sheet.